Tapping a video in the chat screen hands the player a path with the image base setting stuck in front. That is wrong for a local video file and for a proxied CDN URL, which are already complete. The player should receive the path exactly as resolved, so both kinds of video play.

Today ApiConfig has an imageBase setting, empty unless set, and getImageBaseUrl() returns it. MessageListActivity puts getImageBaseUrl() + videoPath into the "videoPath" extra. The code just above that line sets videoPath either to a local file or to the proxy's URL for the CDN address, so it is already whole. A non-empty imageBase would break both cases, and it fits neither. Keeping the setting and only gating the prefix would leave a knob that means nothing for these paths. So I am removing imageBase and its getter, rewording the class comment, and passing videoPath straight through. Other callers of getImageBaseUrl probably need a search before the getter goes.

The test should tap a message of my own that has a local video. It should check that the extra equals the local file path. The existing remote case should still expect the CDN URL for vids/b.mp4.